The circular-crop image transformation doesn't build against the Glide library the app uses. It extends an unclear base type `h0.d_2` and uses matching short method names. It also still uses the old constructor and `getId()` cache-key contract. It should compile against Glide's public transformation API and keep producing the same round, cached avatars.

Right now CircleCropTransformation extends `h0.d_2`, passes a Context to its superclass, and overrides `b(a0.b_2, ...)`. It asks the pool for a bitmap through `c(...)` and identifies itself by returning its class name from `getId()`. Those names are unclear and don't line up with Glide's public API, so the class won't compile against the real library. The Glide generation that offers `updateDiskCacheKey` has a no-arg BitmapTransformation constructor and a protected `transform(BitmapPool, Bitmap, int, int)`. So I'll extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, call `super()`, and rename the override to `transform` with the protected modifier. I'll use `pool.get(...)` while keeping the null fallback to `Bitmap.createBitmap`. I'll feed the class name's bytes into the MessageDigest in `updateDiskCacheKey`.

The constructor keeps its Context parameter, so callers don't change even though the context goes unused. The cropping and the null check on `toTransform` stay the same. There is one subtlety: Glide's caching generally also expects `equals` and `hashCode` to match the key, so that probably needs a look. A test should check that the output is square at the smaller dimension, with transparent corners. It should also check that two instances produce the same disk cache key.